On the completed-downloads page, a user can move to a row with the keys and then delete it with a tap. After that, pressing BACK fails to leave the list. Deleting a row should leave the page tracking the row it now selects, so BACK and later key moves work properly.

Today onTaskRemoved, once the adapter still has rows, refreshes the tasks and calls taskList.setSelection(position - 1). selectedIndex is left alone. The code counts on the item-selected listener to follow selection changes, but in touch mode a setSelection call fires no selection callback. After a tap-driven delete, selectedIndex therefore still points at the removed row, for example 1 when only one row is left. Anything that relies on it, such as the BACK handling that should exit list mode, then works from a wrong index. Probably that is why inListMode stays true.

I'll set selectedIndex = position - 1 right after setSelection, so the view does not depend on a callback that may never come. The empty-list branch already hands focus back to the completed tab and needs no change. I'll update the field javadoc and the method javadoc to say onTaskRemoved now sets the index.

DownloadingTaskView has the same onTaskRemoved pattern, so it gets the same fix. A test should do this: open two completed rows, press DPAD_DOWN twice so selectedIndex is 1, delete that row by tapping its delete icon and confirming, then send BACK. It should assert that list mode is exited and one row remains.